The car-insurance popup reads its stored "product_cc" URL through the utility class `t0` with methods `c()` and `f()`. These names say nothing about what they do, so the code is hard to read and maintain. The popup should call the utility library by its clear, readable API, and the tap behaviour should stay exactly as it is.

Today CarInsurPopup's click handler builds an intent for NewWebViewActivity. It puts the "url" extra from `t0.c().f("product_cc")` and the title "车险". The unclear names are confusing. Other files in this same change do the same cleanup: `t0` becomes `SPUtils.getInstance().getString(...)`, and HomeFragment4 already stores "product_cc" with `SPUtils.getInstance().put`. So `t0.c().f` probably maps to the SharedPreferences getter. I switch the import to `com.blankj.utilcode.util.SPUtils` and make the same call. The key is still read at tap time, so the popup still picks up the latest stored value.

Nothing else in the file needs to change. A missing key should give the library's default empty string, as before, though I still want to confirm that. A test should store a value under "product_cc", tap the popup, and check that the launched intent's "url" extra matches that value and the title is still "车险".